The resource-id holder class in AppResources is called ViewIds, but it holds every "id"-type resource, including menu item ids such as the send-by-QR-code, BLE and device entries, which are not views. The name misleads readers and is out of step with the per-resource-type naming that LayoutIds follows. Rename the holder to follow that convention everywhere, with no change in behaviour.

In the fax settings activity, the menu-preparation method and onResume both look up three menu items, menu_send_by_qrcode, menu_send_by_ble and menu_send_by_device, through AppResources.ViewIds. Both then pass viewModel.isJobEnabled() to menuController.c. The lookups work, but the holder's name implies view ids. These entries are menu items, and the class probably mirrors the Android "id" resource type. The sibling holder is LayoutIds, named after its resource type, so the id holder should become AppResources.IdIds. A second alias that forwards to the old name would keep two names alive, and a rename is cleaner.

The rename has to land across the project at once, or the build breaks. Many callers use the old name: data-binding sViewsWithIds tables, findViewById calls in activities, view models and pager adapters, and one fully qualified reference to CONTAINER_LAYOUT. In this file, only the qualifier on the six menuController.c calls changes. The enable logic, the null guard on menuController in onResume, and the return value stay as they are. Any remaining ViewIds reference in files I haven't touched still needs a search. The build is the main check. A test should also confirm that the three send entries still toggle together with isJobEnabled, both when the menu is prepared and on resume.